The charity list fragment ("公益") overrides Fragment methods with short, unclear names (a, d, j, T, U, k, V, i) and calls helpers named S(), t(), v() and a(intent). These should be the standard Fragment lifecycle callbacks and accessors, so that the screen inflates its layout, wires the refresh layout, banner and list, and logs its lifecycle the way the Android framework expects. Separately, tapping the banner header at the top of the list looks up index -1 in the news list and probably crashes the screen. A header tap should do nothing, and a row tap should open the matching activity detail.

Right now the fragment's entry points have names like a(LayoutInflater, ViewGroup, Bundle) for inflating fragment_gongyi and d(Bundle) for the setup work. That setup finds the SmartRefreshLayout and the gongyilist ListView through S(), inflates head_list with t(), and later builds ActivityAdapter with v(). What these names mean is unclear. The framework calls onCreateView, onActivityCreated, onStart and the rest, and the code uses getView(), getContext() and getActivity(). So I want the fragment to override exactly those methods and call exactly those accessors. HomeFragment, HuodongFragment and CollectionFragment need the same renaming for the app to hang together, so I'll handle them the same way.

The mapping follows each method's role. a with the inflater signature becomes onCreateView. d with a Bundle that does view lookups becomes onActivityCreated, and getView() replaces S(). t() passed to LayoutInflater.from becomes getContext(). v() used as an Intent and adapter context becomes getActivity(). a(intent) becomes startActivity. The logging overrides are easy to place because each already logs its own name: "onStart", "onResume", "onPause", "onStop", "onDestroy", "onDetach". I'll keep the existing order. onDestroy and onDetach log before calling super, and the others call super first. I'm renaming only the fragment's own lifecycle methods and accessors. The SmartRefreshLayout calls d(true) and g(false) go to that library's API and stay as they are.

The second issue sits in the item click listener. The banner is added as a ListView header before the adapter, so the header occupies position 0. The comment already says row n of newsList sits at position n+1, and the code reads newsList.get(position-1). A tap on the header therefore asks for index -1. Rather than change the index arithmetic, which is correct for real rows, I'll return early when position is 0. HomeFragment has the same header layout and gets the same guard. HuodongFragment has no header, so it indexes newsList by position directly and needs no guard.

I considered asking the ListView for its header count instead of hard-coding 0. This fragment adds exactly one header, though, and the existing -1 offset already assumes that, so a plain position check matches what is there. The loading path stays as it is: each response builds a new ActivityAdapter over the whole accumulated list.

A test should confirm the fragment inflates and finds its refresh layout, list and banner through the standard callbacks, with the lifecycle log lines appearing in order. Tapping the banner header should start no activity and throw nothing. Tapping the first data row should start HuodongContentActivity with the "id" extra taken from newsList index 0. The same check is worth repeating after a second page loads, to make sure positions still line up with the accumulated list.